The permission-check chain uses a callback name, onPermitted, and a config accessor name, getConfigValue, that no longer match the shared names used elsewhere. We want every checker and caller in the chain to use the same success callback and setting accessor names, so the code stays consistent and keeps compiling.

AndroidPermissionChecker overrides onPermitted from the link callback and moves on to checkPermissionsImpl. It also reads the storage-control toggle, INTERACT_STORAGE_CONTROL_ENABLE, through LiveUtils.getConfigValue. The callback is being renamed to onSuccess across the chain, and the accessor to getSettingValue. Once that happens this override no longer overrides anything, and the call no longer resolves. I rename both here and change nothing else: the arguments stay as they are, and the behaviour should not change.

The rename touches several places. AndroidPermissionCallback forwards through consumerOf(parent) with null params. ServerPermissionChecker both overrides the callback and calls consumer.onSuccess, and its kdoc names the callback too. KtvDeviceChecker uses the same accessor. Any other LinkCallback implementers probably need a look as well. A test should check that a permitted Android check still calls checkPermissionsImpl, and that the storage toggle is still read with the same key.